The krealmextensions imports (queryAll, save and others) sit at the top of the import block in several Kotlin files, ahead of android and androidx imports. That breaks lexicographic import ordering, so lint or formatting checks complain and the code is harder to scan. They should sit in their sorted place.

In this reminder test file, the com.vicpin.krealmextensions.queryAll and save imports come right after the package line, before android.app.Activity and everything else. The rest of the block is already in ASCII order: android, app, com.dradanor, then org.junit. The vicpin imports are probably a leftover from an earlier bulk replacement that put them at the top instead of sorting them in. Other files have the same pattern, including one in the clockface package and several in app.dial.preview, so I am fixing them together.

The fix only moves lines. Both imports go after the com.dradanor entries and before org.junit, which is where "com.vicpin" sorts. I am not adding, removing, or aliasing any import, so the file's behaviour stays the same. I am also leaving any other out-of-order lines in these files alone, to keep the change narrow. Nothing new needs a test. What matters is that the existing tests still compile and pass, and that the import-order lint check, if the project runs one, no longer flags these files.